When FormActivity receives the result broadcast, it shows the result fragment through fragment-manager calls with unclear one-letter names (a, b, c). These do not say what they do and probably won't build against the real support library. The result screen should appear with the usual fade in/out, using the library's real transaction API.

Right now the broadcast handler builds a result fragment and puts the RESULT_EXTRA int into its arguments. Then it calls supportFragmentManager.a() to get a transaction and calls trans.a with the fade_in and fade_out animations, trans.b with fragmentContainer and the fragment, and trans.c(). From the arguments, these are almost certainly beginTransaction, setCustomAnimations, replace and commit. So I'll write them under those names. This keeps the order the same: animations set before the replace, then a plain commit.

Other files in the same sweep map the same shapes to those names, which backs this reading. There, .d() becomes commitAllowingStateLoss(), but here the last call is c(). I'll use commit() rather than assume the lenient variant, although commit can throw if the broadcast arrives after state is saved, and that probably deserves a look. The isProfiling branch stays as it is. To test it, send the result broadcast and check that the result fragment replaces the container and has the expected RESULT_EXTRA argument.